The device use case that creates or updates a device can only do that one job. The remote screen also needs to read a grill's last session by its thing name, and the app needs to save the order the user gives their grills. Both should be available through this use case, picked when it is constructed, and existing create/update callers must keep working unchanged.

Right now `CreateOrUpdateDeviceUseCase` takes only `userActions` and its `run` passes `params.device` to `createOrUpdateDevice`. `RemoteViewModel2` already constructs it as `CreateOrUpdateDeviceUseCase(UserRepo.instance, 2)` to get the latest session, so the class needs a mode argument. I give it a default of 0 so current callers still create or update. I add mode 2, which calls `getLastSession` with an address, and mode 4, which saves grill positions. With three input and output shapes, the generic types widen to `Any` and `Any?`, and `run` casts the params for each mode. Any caller typed against `DeviceParams`/`Unit` probably needs a look and possibly a cast.

For mode 4 the ordering holds indices into `getDevices()`. Each position is the place in the ordering list, and each index resolves to a device whose first `BluetoothCommunicationCapability` MAC becomes a `CASDevicePosition`. A null or out-of-range index, a device with no Bluetooth capability, or a device with no MAC address is skipped. Skipping does not renumber the rest, so positions can have gaps. The cast to `SmokerDevice?` assumes every device is a smoker, and I should check that. Tests should pin the default mode's delegation, mode 2's address pass-through, and mode 4's mapping, including the skipped entries and the positions that result.